When two people who both use the app talk privately, the conversation should hold only what they wrote. A private message sent to someone who is already a chat user should not bring along any extra notice in the sender's copy of the chat, because that notice is only meant for partners who are not reachable in the app.

A private chat is reached from a room. The sender picks "createOrJointToChatDirect" on another user's message, which opens ChatPrivateActivity. Messages are kept per owner and partner under "private_messages", ordered by timestamp. The sending path probably decides whether the partner is a real app user before writing. The signal it can rely on is the chat profile, which the comment in this test says is written when a signed-in user opens ChatListActivity, as the home card does. If that check reads the wrong thing or misses the profile, a notice is probably added beside the real text even between two app users. I'd rather pin the behaviour against that real profile than stub a flag, so the test follows the same path a user takes.

The test therefore signs in Dani and opens the chat list, then does the same for Caro. Dani posts in a room Caro is in, and Caro opens the private chat from that message and sends "Hola, Dani". It asserts that Caro's copy with Dani holds exactly that one text. Asserting the whole list, not just that the text is present, is what catches a stray notice. The case of a partner who never opened the chat, and so has no profile, should probably still get the notice. The fix needs a look at where the sending code decides this.